In the P3 rest screen, pausing and then quickly resuming the countdown can leave two timers running at once. The old one may not have stopped yet, so both update the display and the remaining time, and the screen may advance twice. Resuming should leave exactly one countdown running.

Right now P3 starts its CountDownTimer anonymously and never keeps a reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within 100 ms. If the user resumes inside that window, the resume handler clears the flag and starts a second timer. The first one then never sees the flag set and keeps ticking as well. Both write timeRemaining and the views, and both can reach onFinish.

I'll store the timer in a countDownTimer field, both where it first starts and on resume. Before building the replacement on resume, I cancel whatever is stored. Tracking a "stopped" state from inside the tick would still leave the race open; holding the reference closes it directly. The same fix applies to the sibling pause screens. One P9 and one Pause_6 variant so far only gain the field at their first start, so their resume paths still need a look. A test should pause, then resume within one tick interval, and check that exactly one timer finishes.